PrintItem still calls the old CommonData helper for the title and uses the JSON reader functions getStringOrNull, getIntOrZero and getBooleanOrFalse without importing them. The file should compile against the current utilities, and parsing of saved print items must behave exactly as before.

Right now fromJson builds a PrintItem from the "title" string, passed through CommonData.nullToEmpty, and the "type" int. It then sets each flag such as head, bold and heighten with getBooleanOrFalse. The file also uses the getStringOrNull, getIntOrZero and getBooleanOrFalse extensions, but they are not imported. They probably live in the unnamed package, since other files import them from there. Nearby code such as InspectionSubmit and the bill fragment helpers is moving off CommonData onto BillUtils, so I'll switch this call to BillUtils.toStringOrEmpty rather than keep the old helper alive just for this file.

Both helpers must treat a missing title the same way, turning null into an empty string. I still need to confirm that toStringOrEmpty matches nullToEmpty exactly, and I'll update the KDoc on fromJson to name the new helper. A test should pin down that a JSON object with no "title" and no flag keys gives an empty title, type 0 and every flag false, and that a full object round-trips its values.